In the news list screen, long-pressing an item crashes the app if the user's news permissions have not been loaded, because the context menu reads them unguarded. Also, after a successful delete, the reloaded list does not start from the first page. Both should behave correctly.

The long-press context menu builds its "查看详情", "修改新闻" and "删除新闻" entries by calling getP1, getP3 and getP4 on newsPermission directly. If that object is still null, probably because permissions have not arrived yet or the request failed, the menu throws instead of opening. I'll guard each check with a null test, so a missing permission object just leaves those entries out. The rest of the menu, such as adding to favourites, is still built. I prefer this over adding a default permission object, because a default would give rights the user may not have.

In the handler for message 564, a successful delete calls initBind to reload the list, but index and currentPages keep their paging values. The reload can then start from a later page. I'll reset both to 1 first, as a fresh load would. A test should check that a long-press with null permissions opens without those three entries, and that a delete made after scrolling reloads from page one.